The one-day playlist age limit is written as the bare literal 86400000L in the playlist managers and radio activities. Readers have to do the arithmetic, or trust a nearby comment, to see that it means one day. The default should be expressed as a clear, standard one-day duration everywhere, with behaviour unchanged.

In this playlist manager's load path, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L, and that value is passed on to loadPlaylist. The number is correct, but it is a magic literal. The same literal is repeated across many sibling managers and activities, sometimes with comments that spell out 24 × 60 × 60 × 1000. I want the intent to be obvious in the code itself.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it is better than adding another per-class constant, because each class would otherwise define its own copy. So I import android.text.format.DateUtils and use it as the getLongExtra default. The value is identical, so behaviour does not change, and an explicit extra, including 0, still overrides it.

The same substitution is needed in every other place that uses the literal. The comments that restate the arithmetic can stay. No behavioural test is needed beyond checking that the absent-extra default is still one day.